Some activity code has small readability problems. It casts getString's result to String even though that method already returns one. It also passes -1 to setResult where the framework constant for a successful result is meant. The code should say what it means, with no change in behaviour.

In ReadActivity the share handler wraps getResources().getString(...) in a (String) cast before passing it to Intent.createChooser. getString already returns a String, so the cast is pure noise. The up-navigation path builds an intent back to MainActivity with FRAG set to 2, then calls setResult(-1, intent). The comment above it already explains that -1 is RESULT_OK, which is a sign the literal should just be the named constant. RESULT_OK equals -1, so neither edit changes runtime behaviour.

The same cleanup is worth doing across the codebase. The other ReadActivity returns FRAG 1 with the same -1 literal. OfflineActivity and FragmentFive cast Color.WHITE and Color.GRAY to int, which are already ints. URLImageParser casts scalingFactor, already a float, to float again. There is nothing new to test. Existing behaviour, such as the result code the calling fragment receives, should stay the same.